In the user center item, getLinkStatus keeps its result in a local called mSTatus. The odd casing and the "m" prefix make it look like a member field, and the name does not say what the flag means. The wanted outcome is that the local variable clearly says whether the item's account is linked. This is a readability cleanup only: the value returned for each menu type has to stay exactly as it is now.

getLinkStatus starts with a boolean set to false and switches on menuType. For 0 it asks LoginMgr.IsBindAnyPlatform(). For 11, 10 and 12 it checks whether the login state equals NOT_LOGIN. When not logged in, it reads a locally stored status: MailVerify's GetBindStatus, the "TelephoneVerifyStoreBindStatus" preference defaulting to false, or MoJoyMailVerify's GetBindStatus. When logged in, it asks the matching platform's IsBind(). Any other menuType falls through and returns false. The logic is fine. The problem is the name mSTatus, with its mixed case and "m" prefix. It reads like a field and says nothing about what true means.

I'm renaming the local to linked, since the method is getLinkStatus and true means the entry is linked. I considered returning straight from each case instead of keeping a local, but that would change the control flow, and the fall-through default of false depends on the initializer. So I keep the one-variable shape and only change the name. Every assignment and the final return have to be updated together so the variable stays in sync.

This is one of several naming cleanups in the same area. Its neighbours rename things like isBindNone, email and key/keys to what they actually hold, and those renames are not my concern in this file. A test should pin down that behaviour is unchanged: for 0, 10, 11 and 12 in both login states the result matches the same source as before, and an unrecognized menuType still returns false.